On User, the method meant to report the branches a user is tied to, managedBranchesEncodedKeysAndAssignedBranchEncodedKey, always returns null. Callers get nothing useful. It should return the keys of every managed branch plus the assigned branch, with no key repeated and in a stable order.

Right now managedBranchesEncodedKeysAndAssignedBranchEncodedKey just returns null, and its Javadoc even says so. Any caller that wants the set of branches a user covers gets nothing back, and a caller that iterates the result probably fails outright. The data it needs is already on the object. getManagedBranches yields UserManagedBranch entries, each with getBranchKey, and getAssignedBranchKey gives the assigned branch.

I'll gather the keys into a LinkedHashSet and return them as an ArrayList. A plain list would repeat a key whenever the assigned branch is also a managed one, and a HashSet would lose the order. The LinkedHashSet keeps the managed branches first, in their own order, and adds the assigned key last only if it is new. I still need to check how these behave when the user has no managed branches or no assigned branch. getManagedBranches might return null, and getAssignedBranchKey may well return null, which would put a null key into the result. The Javadoc needs rewriting to match. The test should pin the order, with managed keys followed by a different assigned key, and it should show that an assigned key equal to a managed one appears only once.